Tapping a push notification about an inquiry does not reliably open the right card. When messages arrive for two different cards, tapping the older notification opens the inquiries of the card from the latest message instead. Also, after a user logs out, tapping a leftover notification still jumps into an inquiry screen for a card that is no longer on the device, instead of the usual start. Each notification should open the inquiries of its own card. Once that card is no longer stored locally, a tap should follow the normal launch path: sign-in when no one is registered, otherwise home.

Right now the messaging service builds its tap intent toward SplashActivity with from="msg" and id set to the card id. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. Every notification shares one PendingIntent, and each new message overwrites its extras. So the notification for the bakery ends up carrying the cafe's id once a cafe message arrives. SplashActivity then trusts whatever id it receives: any "msg" intent sets lastPath and opens ActivityInquiry, whether or not the card exists locally.

For the first problem I want one PendingIntent per card, so the request code should vary by card. Using header.cardId.hashCode() as the request code keeps repeated messages for the same card collapsing onto one PendingIntent, which is fine because the extras are identical. Different cards then get distinct PendingIntents. Hash collisions between two card ids are possible in principle but unlikely, and the cost of one would only be the old behaviour for that pair. A counter or a random code would avoid collisions but would pile up a PendingIntent per message for no benefit.

For the logout case, the splash should only route into the inquiry screen when the card with that id is actually in the local database. The check I plan to use is headerDao.getCardById(id) != null. Logout probably clears the cards and the register id; the test will mimic that with clearCards and an empty REGISTER_ID. When the check fails, the flow falls through to the existing branches, so a missing register id leads to ActivityLogin. I also read the id with orEmpty() rather than toString(), so a missing extra becomes an empty string rather than the text "null" before the lookup. The database lookup on the main thread in onCreate needs a look. It depends on whether the Room instance allows main-thread queries, which the test setup will tell me quickly. The class doc comment should describe the new condition.

I considered cancelling notifications on logout instead. That would not help notifications that have already been tapped into a stale intent, and it leaves the splash trusting arbitrary ids. Checking at tap time is the place that covers every path.

The existing test only posted one notification and checked it routed to c9. I'll rename it and extend it. It will add a second card c8, store both cards locally, and deliver a message for each. The test checks that the first tap still targets SplashActivity and routes to ActivityInquiry with id c9, and that the cafe tap routes with id c8. The bakery tap's c9 check catches the shared-PendingIntent bug. Since Robolectric's notification shadow accumulates, a small helper will cancel all notifications before each delivery and return the single posted one. That way get(0) is always the notification just posted. The inquiry screen should still show "Corner Bakery" and one inquiry.

Finally, the test clears the cards, blanks the register id, and asserts that the bakery tap now routes to ActivityLogin. That pins down the fallback. Keeping everything in one test reuses the registered admin and the seeded inquiry rather than setting them up twice.